The seat status loader reads the current minute and floors the next-hour timestamp through unexplained one-letter chronology calls such as y().c and r().C. That makes the occupancy logic hard to check. The same field accessors should read plainly by meaning wherever the codebase uses them.

In SeatStatusLoader, each seat's occupancy comes from ScheduleUi.isBookedSlot. It takes the seat index, the list size and a minute value read through now.o.y().c(now.n). The slot time for the next hour is built with next.o.r().C(next.n). Nothing in the names says which field is read or how it is rounded. In this file y().c fills the minute argument of isBookedSlot and r().C floors the next hour. A picker elsewhere reads its default hour through r().c and its minute through y().c, which supports that reading.

I'm switching to the descriptive accessors minuteOfHour().get and hourOfDay().roundFloor. Behaviour should not change: same field, same rounding. I'll make the same change across the codebase so no call site keeps the old spellings. That covers ScheduleUi, the time picker listener, PickerComponents, and the x().C calls in ResourceLoader and FreeResourceAdapter, which become minuteOfDay().roundFloor. A test should check that seat statuses and slot times match at an hour boundary and mid-hour.